The Job 55 test for the contribution screen only covers the empty state and "全部已读" on catalog updates. Nothing checks that following a catalog item actually shows up there, or that unfollowing removes it. The test should walk a real user through it: follow an item from the catalog, then open "共建与贡献". There the item should be counted in the follow list, unfollowing it should leave "还没有关注", and "mark all read" should still work.

Today catalogUpdatesAreMarkedRead taps "共建与贡献" from the profile. It checks that "图鉴更新 · 未读 0" is absent, taps "全部已读", and then expects both the zero-unread text and "还没有关注". So the follow list is only ever seen empty. The follow path that Job 55 describes stays untested: "关注" in the catalog, listing the item, and "取消关注". I want the test, renamed followsAndCatalogUpdates, to start in "图鉴". It opens "初音未来 雪初音 2025 手办" and taps "关注", goes back, switches to "我的" and opens "共建与贡献". There it expects "还有 1 项关注", taps "取消关注", and expects "还没有关注" before doing the read-all step. The final check is then just "图鉴更新 · 未读 0", since the empty-follows text is already asserted earlier.

Leaving the detail page takes a back press, and the test class has no way to reach the activity. Session.start already has its result ignored, so I keep that result in an activity field. I probably need to check that Session.start really returns an ActivityController<Activity>. After that I call activity.get().onBackPressed() and then Session.settle() so the screen updates before the next tap. onBackPressed is deprecated on newer SDKs, but under Robolectric at sdk 35 it should still dispatch. Because of settle, possibly, and not the back press, the test method needs to declare throws Exception.